The native full-screen ad has lifecycle problems when Unity calls it from its own thread. A second load replaces the held ad without releasing it. Calling show twice stacks containers in the content root. A show followed quickly by destroy can still put the ad on screen. After the user closes the ad it still reports as available. These calls should clean up properly, and show after close should report a failure to show.

Right now the forNativeAd handler assigns `ad = nativeAd` and drops any earlier ad without destroying it. show() posts its view construction to the UI thread and always creates a fresh `container`. A second show leaves the first frame attached. Unity calls in from another thread, so a destroy() issued right after show() can run before the posted runnable, and the runnable then builds views for an ad that is gone. The close listener destroys the ad but leaves the field set, so isAdAvailable probably still says true and a later show would reuse a destroyed ad.

My fix is small and local. The load handler destroys the old ad before replacing it. The posted runnable returns early if `ad` is null by the time it runs, and it detaches any earlier container from android.R.id.content before making a new one. The close listener clears `ad` after destroying it. I'm keeping the UI-thread posting as it is rather than adding locking, because a null check at run time covers the show-then-destroy race. NativeBannerAd needs the same guards in refreshBanner and loadAd. The tests should run show and destroy from a non-UI thread, then idle the main looper, and check that the content root has no children. They should also check that show after close fails with onAdFailedToShow and that isAdAvailable is false.